Two problems on the add-to-collection screen need fixing. If loading the collection's existing posts fails, the screen stays open without saying so, and posts already in the collection don't show as added. Users should instead see an error message and leave the screen. The date filter picker can also open on the wrong month.

At present, the `getPostCollectionPosts` callback only acts when `e == null && posts != null`. A failure is silently ignored, so `addedPostIds` stays empty. The user could then try to add posts that are already in the collection, with no sign that anything went wrong. I'll handle the error first and return early: show a toast via `ErrorMessageUtils.getErrorMessage` with a new `post_collection_load_failed` string resource, then `finish()`. That string has to be added to the resources. I'm closing the screen rather than offering a retry because a screen with the wrong added-state is misleading. A null `posts` without an error should still just mean an empty list.

In the date picker, `Calendar.getInstance()` keeps today's day-of-month. If today is the 31st and the stored month has 30 days, setting `MONTH` rolls the date over into the next month. Setting `DAY_OF_MONTH` to 1 before setting year and month avoids that. A test should cover a month shorter than today's day and check that the failure path finishes the activity.